The selection observer reacts to changes in the pending VPN and pending start subscriptions with an inline block that only retries adopting a borrowed route and starting the VPN. A pending VPN subscription for which nothing is startable is never dropped, so the pending state can linger. That pending-pair handling should live in one place that can be tested directly. The two selection reconcilers should also be reachable from tests inside the module. The borrowed-route accessor should stop being visible outside the module, since only the app's own code should use it.

Today `observeSelection` watches the pair of ids `pendingVpnSubscription?.id to pendingStartSubscription?.id` through `snapshotFlow` and `distinctUntilChanged`. On every change it calls `adoptBorrowedRouteIfConfirmed` and `startVpnIfSubscriptionResolved`, each wrapped in `runCatching` and each guarded by a null check. That logic sits in an anonymous lambda, so a test cannot reach it except by driving the whole ViewModel. Nothing in it handles the case where a pending VPN subscription has nothing startable.

`SelectionCollector` already exists as a `FlowCollector<Pair<String?, String?>>`. Its stated job is to drop the pending subscription once nothing is startable for it, and it acts only on a pending id with nothing startable and a non-null `uiState`. The shape fits the pair this flow already emits, so I'll pass `SelectionCollector<Unit>(this@observeSelection)` straight to `collect` rather than write a second inline handler. That requires making the class `internal` instead of `private` in its own file. Its type parameter looks unused, and why it is there is unclear; I'll leave it alone. I still need to confirm whether the collector, or something else, keeps triggering the borrowed-route adoption and the resolved-start path the old lambda ran. If neither does, those calls must be kept.

For testing, `reconcileSelection` and `reconcileActiveProfile` go from `private` to `internal`, so module tests can feed them subscription lists and VPN phases. The interesting edges in `reconcileActiveProfile` are these: it returns early when the phase is Disconnected or Failed, and it prefers `repository.vpnProfile` only when the returned id matches `activeProfileId`. Otherwise it falls back to the loaded plan, and only when `userWantsConnection` holds. A failed plan load yields null and the function returns. In `reconcileSelection`, Reconnecting counts as connected, and `livePlan` stays null when the VPN is not connected.

`borrowedRoute` is currently public. It is keyed in the ViewModel's closeables so every call shares one instance. Nothing outside the module should create or reach it, so I'll make it `internal`; callers in other modules still need a check. The plan lookups now read as receiver calls, `activeProfileOrFirst()` and `profileForId(activeProfileId)`. That probably assumes those helpers have become extensions on the plan type, which I have to make sure of.

Tests should check several behaviours. An emission with a pending VPN id and no startable id leaves the pending subscription cleared. An emission with both ids, or with a null `uiState`, changes nothing. Repeated identical pairs are collapsed by `distinctUntilChanged`. For `reconcileActiveProfile`, Disconnected and Failed return early, and a repository profile with a mismatched id falls through to the plan lookup.